Several playlist behaviours in the radio player activity are broken. Tapping the repeat indicator always behaves as if repeat were off, so it can never cycle beyond the first step. The shuffle mode chosen by the user is not remembered between sessions. Resolving an item's file path crashes when no playlist is loaded. Pinned cached tracks lose their pinned flag whenever the device is off Wi‑Fi, even though the files are still on storage. Repeat and shuffle should follow the user's choices, and pins should survive network changes.

The repeat handler for `indicator_repeat` starts its switch from a hard-coded `RepeatMode.OFF`, so every tap moves to `ONE_TRACK` and the other cases are never reached. I'll seed `mode` from `playlist.repeatMode`, falling back to OFF when there is no playlist or no mode set, so the switch actually advances. `getPlaybackMode` has a similar flaw: it assigns `SEQUENTIAL` up front, which makes its `mode == null` branch dead code. That branch is meant to fill the mode in from the playlist or the audio service. I'll read the saved value from the "PLAYLIST_MODE" preference instead and leave `mode` null when nothing is saved, so that fallback runs again. The key is probably the one the shuffle setting is written under, but I need to confirm that. `ShuffleMode.valueOf` will throw on an unrecognised stored string, so the stored values need checking too.

In the path-building code, `playlist.folder` is dereferenced without a null check. I'll guard it so a missing playlist behaves like a null folder, and the path is just the item uri.

In the cache-status refresh, a file only counts as existing if `NetworkState.isWifi()` is true. Off Wi‑Fi, `exists` is false for every flagged item, and their pins are wiped. Whether a file is on disk depends on storage being available, not on the network. So I'll base that condition on `isExternalStorageMounted()`, leave `autoCache` on `NetworkState.isConnected()`, and update the comment to match. The local variable keeps its `connectedToWifi` name, which is now misleading; other uses of it in that method still need a look.

Tests should cover these points. The repeat indicator should cycle through every mode from each starting mode, including a null playlist. A saved shuffle mode should be restored, and with no saved value the mode should come from the playlist. A path should resolve without a playlist. Flagged items should keep their pin off Wi‑Fi while storage is mounted and lose it when storage is unmounted.